The "my cars" list binds its rows with its own row model, MyCarListItem. That model is separate from the shared model the rest of the app uses for vehicle and goods data, VehicleGoodsInfo. The adapter and the list screen should work with VehicleGoodsInfo instead, so the same records flow through without a parallel class drifting out of sync.

Right now MyCarListAdapter holds a List<MyCarListItem>, takes one in its constructor, and keeps a carInfo field of that type. The comment says carInfo is only read inside getView, right after it is set. UiMyCarInfoList fills that list by creating MyCarListItem objects and passing each JSON object through JsonHelper.toJavaBean. The fix is to change the element type to VehicleGoodsInfo everywhere, including the import, the field, the constructor parameter and the carInfo holder, and to update UiMyCarInfoList's carItems and carItem to match. I'm not wrapping or converting between the two types, because that would keep the duplicate model alive.

The risk is in getView. Every getter it calls on carInfo has to exist on VehicleGoodsInfo with the same meaning. toJavaBean fills only the fields the bean declares, so a missing field would come through empty without any error. I still need to compare the two classes field by field. A test should parse a sample list response into VehicleGoodsInfo and check that each row's text views and RatingBar show the expected values.